The comic pay-order contract no longer fits the order pages that use it. It is organised around a generic "handle result" step with a string result code, plus cancel, close and retry. Those pages instead set up the order from the opening intent, load it, pay it, or send the user to recharge when the balance is short. The contract should describe that flow directly, so the pages can drive it step by step and report payment failures clearly.

Today PayPresenter offers init, loadOrder, refresh, confirmBuy with an isClickBottomBar flag, and onOrderResult with a resultMark and isCardPutPay. It also has cancel, close, retry, isPaying, onDestroy, getParams and handleResult(int requestCode, String resultCode). SingSingleOrderActivity, which drives RechargeOrderPresenter, needs distinct steps instead: set up a trace id, read the "params" extra, work out the order path, then load the order info. It shows its data error and stops before any of this when the extra is missing. For paying, I want confirmPay to take a check flag, startOrderPay to also take the pay button text, startRecharge for a short balance, and onPayError to carry a numeric code and a message. I add onResume, probably to refresh after coming back from recharge. I add isEnabled, probably as a guard against acting twice. I keep getParams and onDestroy.

This breaks every implementor. RechargeOrderPresenter must match the new contract, and any other class implementing PayPresenter still needs a look. A test should pin down three things: a missing extra shows the error and never loads the order, the setup calls run in order before loading, and onPayError passes its code and message through to the view.